After a text message is sent successfully, the chat should reload its details and message list so the new message appears. Today the success path hands the reload off to the click listener's long-press handler, and every piece of screen state it touches is passed as an untyped `Any?` value. Sending should refresh the chat through the normal loading path, with properly typed state, and typed text should survive a failed send.

Today, `SendChatMessageCoroutine` posts the message. On success it clears `inputState` and then calls `clickListener.handleLongPress` with the chat, message, page, cursor and refresh states. Routing a post-send refresh through a long-press callback is the wrong hook. Because those states are all `MutableState<Any?>`, the compiler cannot tell whether the right values reach the reload. I want the success branch to call `ChatMediaUtil.loadChatAndMessages`, passing `clickListener` along as its first argument. I'll give each state a concrete type: `Boolean` for chat, `JSONObject?` for messages, `List<JSONObject>` for pages, and `String` for cursor and refresh. Both the suspend function and its continuation class carry these fields, so both signatures need the same types. I'm not introducing a separate reload here because the loader already exists.

The chat screen is dropping its inline send logic and `ChatStore.sendText`. The send button will probably use this coroutine, so its callers need a look to make sure they pass matching state objects. Failure has to keep the typed text. I also still need to check how `sendingState` gets reset on both outcomes. A test should pin down three things. A successful send clears the input and triggers the reload. A failed send leaves the input unchanged. The sending flag does not stay stuck either way.